Images picked through the JS image-chooser protocol do not come back to the web page in compressed form. The quality and max-side settings are applied to a temporary file, but the base64 data sent back is still read from the original image, so large photos reach the page at full size. The reply should carry the compressed image data, falling back to the original only when compression produced nothing. Sending selected images should also be unaffected if the selection changes while the background work runs, and the stream used when saving a rotated bitmap should always be closed.

Right now `buildImageJson` calls `ImageUtils.compressUriWithOptions` with `compressQuality` and `maxSideWidth`. It then takes only the name and extension from the resulting file, and the mime type comes from that extension. The base64 payload comes from `UriFileReader.readUriToBase64String(context, uri)` on the original Uri. After that the temporary file is deleted. So the compression work is thrown away, and the page receives the full original bytes. It may even get a mime type that does not match them. The in-code comment states this behaviour outright, so it needs rewriting along with the fix.

The direct fix is to read base64 from `Uri.fromFile(imgFile)` when `imgFile.exists()`, and otherwise fall back to `uri`. That keeps the existing reader and needs no new file-to-base64 helper. It also has to happen before the existing delete of the temp file, which it already does by position. When compression fails and the file is missing, the name is already empty, and the data still comes from the original, as before.

Two nearby issues go in too. The background job iterates `selectedUris` directly. The comment says selection state is reset in the callbacks, and the list might also be changed from the UI thread while the work runs. So I snapshot it into a final `urisToSend` copy before submitting the job. In the rotate-and-save code, the `FileOutputStream` is closed only on the happy path. Wrapping compress and flush in try/finally makes sure `out.close()` runs even if compress throws.

A test should check three things. First, the returned "data" decodes to the compressed file's bytes, not the original's. Second, a missing compressed file falls back to the original Uri. Third, clearing the selection mid-job still sends one reply per image that was picked.